The wish list screen's Kotlin activity carries inline comments that just repeat what the next line already says. Examples are that the all tab hides its badge, that a zero count hides a badge, that counts above 99 show "...", and that onDestroy posts to "refreshData". They add noise and can drift from the code. They should go, with behaviour left exactly as it is, as in the sibling task hall screen.

In WishListActivity, setWishCategoryData hides tvAllNumber and hides tvWaitRealizedNumber when unrealize_number parses to zero. Otherwise it shows the value, or "..." when it is greater than 99. onDestroy posts "1" on the "refreshData" LiveDataBus channel. The "wishListExchange" observer calls mPresenter.exchange only for non-empty strings. Every one of these branches carries a comment that restates the condition beside it, sometimes with worked examples like "120" becoming "...". That is redundant, and the examples could mislead if the threshold ever changes.

I'm deleting only the comments and keeping every statement and condition as it is. The same cleanup happens in TaskHallActivity, where the badge rule, the load-more page increment, the search type "1" and the onDestroy refresh post lose their narrating comments. Other files in the set probably get similar treatment, and I'll check each one is comment-only. No extra abstraction, such as a shared badge-formatting helper, belongs in this pass, because that would change code rather than tidy it. Since nothing executable changes, the existing behaviour is what a test should pin: a badge hidden at 0, the raw number at 99, and "..." at 100.